The single-argument callbacks in this package use a project-local interface, Continuation2. That interface does not match the standard Kotlin function type that Kotlin callers expect. Callbacks such as the loader dispatcher should interoperate directly with Kotlin lambdas and function parameters, so Kotlin code can pass and receive them without a separate wrapper type.

DataLoaderDispatcher implements Continuation2 and picks a loader from `arg` in invoke. Its default branch forwards `index` and the incoming value to UserUtil.Companion.requestUserData, and both are cast to Continuation2. The other branches cast to String, Map or SQLiteDatabase and have nothing to do with the callback type. The class has to become Function1, and the casts in the default branch have to become Function1 as well. Presumably requestUserData's Kotlin signature now takes function types, so the old Continuation2 casts would no longer line up with it.

I'm replacing the interface across the whole codebase rather than bridging it with adapters. The same move covers CallbackAdapter, DelegatingCallback, NoteAiInvoker and AttributedLabelUtil, which drops its Continuation2 import. A mix of the two types would fail at runtime with ClassCastExceptions, because untyped casts like these only fail when they run. The remaining Continuation2 references still need a search, including any call sites outside the files I touch. A test should run the default branch with Function1 arguments and confirm that requestUserData receives them without a cast failure.